The playback UI classes still look up their layouts, ids, strings, dimensions, colours and drawables through the separate `com.yunos.res.Resources2` lookup classes. The snapshot thumbnail adapter for the seek bar is one of them. Other resource references in the app point at the module's generated `R` class. The goal is for these playback classes, including the snapshot adapter, to reference their resources through the boutique module's `R` (`com.yunos.tv.yingshi.boutique.R`) and stop depending on `Resources2` at all. Appearance and behaviour must stay exactly as they are: same thumbnail size, corner radius, placeholder and success backgrounds.

Today `VideoSnapshotAdapter` resolves its static `ITEM_WIDTH` and `ITEM_HEIGHT` through `ResUtil.getDimensionPixelSize` with `Resources2.Dimen` keys. The rounded-corner radius in the lazily built `roundedTransform` comes the same way. It also sets the item background to `Resources2.Drawable2.item_default_bg_snapshot` before each load, and to `item_default_bg_snapshot_black` when a load succeeds. Nothing else in the file touches `Resources2`, so the dependency is only these five references plus the import.

The other playback classes moving in the same sweep (`MediaCenterView`, `TVBoxVideoView`, `VideoOpenVipTipManager`) map each `Resources2` category one to one. `Dimen` becomes `R.dimen`, `Drawable2` becomes `R.drawable`, `Id` becomes `R.id`, `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string` and `Color2` becomes `R.color`. Every resource name stays the same. For this adapter that means `R.dimen.media_seekbar_snapshot_item_width`, `_item_height`, `_radius`, and `R.drawable.item_default_bg_snapshot` and `_black`, imported from `com.yunos.tv.yingshi.boutique.R`. I keep the `ResUtil` calls rather than switching to `getResources()` on a context. The constants are static fields with no context available, and other files in the sweep keep `ResUtil` too.

The main risk is that a name exists in `Resources2` but is missing or spelled differently in the boutique module's resources. That should show up as a compile error rather than a runtime surprise, but I still need to confirm all five names resolve. If `R.dimen` values are non-final (library-module style), that is fine here because they are only used as method arguments, never in switch cases. The static initialisers run at class load, so `ResUtil` must be ready before this class is touched. That ordering is unchanged by this work. The `ITEM_WIDTH` and `ITEM_MARGIN` used for the rounded transform come from `SnapshotItemView`, which may need the same treatment, and I should check it. Afterwards I should search the remaining playback classes for lingering `Resources2` imports so the package no longer needs it.

There is no logic change, so a test should pin down that the resolved `ITEM_WIDTH`, `ITEM_HEIGHT` and radius pixel values match the previous ones. It should also check that a bound item's background is the placeholder drawable before the load and the black drawable after a successful callback. A failed load should leave the placeholder showing.